The device-setting fragments, including the menses reminder setup screen, still have their view model injected as DeviceSettingViewModel2. The name says nothing about what the object does, and the "2" suggests a leftover copy. These fragments should all receive one clearly named view model for setting cells, typed the same way everywhere. Then injection stays consistent and the code is easier to follow.

Right now the members injector for MensesReminderInitFragment holds a Provider of DeviceSettingViewModel2. Its create factory and its static injectViewModel helper take that same type, and the helper assigns the value straight to the fragment's viewModel field. The class comment says injection is deferred until buildTitleTopBar finds a valid cell, and nothing in that flow needs to change. What changes is the type: every place that names DeviceSettingViewModel2 in the field, constructor, create and injectViewModel has to use the setting-cell view model instead, and the import must be updated to match.

This can't be done for one fragment alone. The screen brightness, countdown, long-seat, blood-pressure privacy and sport-config injectors follow the same pattern, and CountDownSettingFragment has two injectors that both need the new type. If one is missed, the fragment's field and its injector will disagree on the type. Each fragment's viewModel field probably needs the new type too, and the Dagger binding that supplies the provider needs a check. A test should confirm that injectViewModel puts the exact provided instance into the field, and that the build compiles with no remaining references to DeviceSettingViewModel2.